Several Android listener callbacks in the trade screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes code such as the transfer-out and transfer-in account spinner handlers harder to read than it should be. Please give these callbacks the descriptive framework parameter names (parent, view, position, id) without changing their behaviour.

The spinner listeners for the out and in accounts each override onItemSelected with parameters named arg0 through arg3. Each passes arg2 to mixAccoFundInfoQuery.setRowIndex, calls setMoneyInfo with true or false, and stores arg2 in outSelected or inSelected. A reader has to know the AdapterView signature to see that arg2 is the selected position. I'll rename the parameters to parent, view, position and id, which match the interface's own naming, and update the body to use position. Nothing else changes: the same value flows to setRowIndex and to the stored selection, and the onNothingSelected handlers stay as they are.

The same cleanup goes across other files, including item-click handlers, ViewPager adapters and page-change listeners, so the project stays consistent. It is a rename only, apart from one page-change listener where the literal 1 becomes ViewPager.SCROLL_STATE_DRAGGING in place of the comment that explained it. There is no logic to test beyond confirming the code still compiles and that selecting either account still updates the money info and remembers the chosen row as before.